The item holder classes (ContentItemHolder, ImageItemHolder, ActionItemHolder) and several callbacks (CallbackAdapter, SettingsResultCallback) get their null-check and uninitialized-property helpers from a class in the package `Environment2.Support.Checks`. That package is non-standard and unclear. The same code already depends on the Kotlin runtime, for example through `kotlin.jvm.functions.Function1`.

These checks should use the Kotlin runtime's own null-check helpers. The project would then rely on one well-known source for these checks instead of a separate helper. Behaviour must stay the same: the same values are checked, with the same messages, and the same failure paths.

Today `ContentItemHolder.onCreateView` checks `context`, `parent` and `params` with `checkNotNullParameter`. It then inflates the binding through `BindingInflater.inflate` and checks the result with `checkNotNullExpressionValue`. It does the same for `binding.rootView` before returning it. If the binding is null, it calls `throwUninitializedPropertyAccessException` and then does `throw null`. The accessors for `titleView`, `container`, `subtitleView` and `clickableView` follow that same fallback. All of these calls go through `Preconditions`, imported from `Environment2.Support.Checks`. Each message comes from `StringDecoder.decode` or `TextDecoder.decodeWithToast` with a fixed index, and I leave those arguments alone.

Every method in use has a counterpart on `kotlin.jvm.internal.Intrinsics` with the same name and the same (Object, String) or (String) shape. So the fix is to change the import and the qualifier at each call site. Other options the code suggests include keeping `Preconditions` as a thin forwarder, or rewriting the checks as plain `if`/`throw` blocks. Either one would leave a second helper in place or change the exception types and messages, and the goal is to drop the separate helper. I also leave the control flow as it is. That includes the `binding != null` test that follows `checkNotNullExpressionValue`, and the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler still needs `throw null`, because the helper's signature does not tell it the method never returns.

There are a few edge cases to watch. The exception type raised when a parameter is null is whatever the Kotlin runtime throws, so I need to confirm the bundled stdlib version exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes only had differently named checks. Any caller that catches a specific exception type from the old helper probably needs a look. The message strings pass through unchanged, so the text users or logs see should not move.

Other code has to change as well. `ImageItemHolder`, `ActionItemHolder`, `CallbackAdapter` in `app.dialog.launcher`, `SettingsResultCallback` in `app.ui.pagelist`, and other files use the same import and need the same swap. I will search the whole project for any remaining reference to `Environment2.Support.Checks.Preconditions`, or to other members of that package. Whether the `Preconditions` class itself can then be deleted still needs a look at whether anything else uses it.

A test should pin down three things. First, `onCreateView` returns the binding's root view when given a non-null context, parent and params. Second, passing null for any of those fails at the parameter check. Third, calling the `titleView`, `container`, `subtitleView` or `clickableView` accessor before `onCreateView` has run throws `UninitializedPropertyAccessException` instead of returning null. The same accessor test should apply to the image and action holders. For `CallbackAdapter`, a non-null Boolean should reach `function1.invoke`.